The logistics detail feeds adapter reuses its listener across packages. When a package has no extended attributes, the guessed-delivery-time info and trace operations from a previously shown package carry over and appear on the wrong package. Each build should reflect only the current package's data.

Right now `buildCards` sets `guessTemporality` and `operations` from `logisticsPackageDO.extPackageAttr` only when that attribute object is non-null. When it is null, both fields keep whatever an earlier call left, and the comment even says so. Since this listener is called again for different packages, a package without `extPackageAttr` can show another package's temporality estimate or operation entries. That is stale state leaking between builds. The fix is to add an else branch that sets both fields to null, so every call fully decides their values. I prefer this to clearing the fields somewhere else, such as a reset method, because `buildCards` already assigns `logisticsPackage` and `mData` on each call. Handling all the per-package state in one place keeps it consistent.

Code that reads these two fields probably needs a look to confirm it handles null. It should skip the related cards rather than crash. I'll update the comment to match the new behavior.

A test should call `buildCards` with a package that has `extPackageAttr`. It should then call it with one whose `extPackageAttr` is null and assert both fields are null. It should also assert that no temporality or operation cards come from the first package.